The home tab misbehaves in several ways. When a load-more of the recommended list fails, the spinner keeps going, and the next attempt skips the page that failed. A flash-sale answer with no time slots, or one missing a field, can crash the tab. The home fragment also outlives its screen, so a later main screen gets a fragment still tied to the destroyed activity. Wanted: a failed load-more stops and retries the same page, odd flash-sale answers just show no slots, and each new main screen gets a usable home fragment.

The home fragment keeps itself in the static mFragment, and newInstance hands back that one object for as long as the process lives. Once the main activity is destroyed and another is opened, the new screen gets a fragment still bound to the dead activity. I want to keep sharing the instance while it is alive, since callers rely on newInstance returning it, so I clear mFragment in onDestroy. I only clear it when mFragment == this, so a stale instance being destroyed late cannot wipe out a newer one. Removing the static field outright is the other option the code suggests, but it would change what every caller of newInstance gets. StoreFragment has the same static pattern and gets the same onDestroy release. SPMainActivity has to reuse the tabs the FragmentManager restores rather than make new ones. The comments on the field and on newInstance need to say the instance lasts only until it is destroyed.

The flash-sale parsing catches JSONException, prints it and then carries on to jsonArrayElements.toString(). If the "time" key is missing, that variable was never set and the next line probably throws, so I return from the catch. The sizing runnable posted to headerMiaoShaRecyclerView divides the width by the number of titles, and its comment already says it needs at least one slot. An empty "time" array therefore divides by zero. I return early when tempList is empty and reword that comment to say that with no slot there is nothing to size.

The failure path of the recommend request calls hideLoadingSmallToast and setRefreshing(false), but never setLoadingMore(false), so a failed load-more keeps its footer spinning. mPageIndex is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I stop the load-more there and step mPageIndex back when it is above 1. The bound keeps a failed first-page load from going to zero. A failed refresh likely runs with the index at 1, so it is left alone. StoreFragment's failure path needs the same treatment, and I should check that its onLoadMore also bumps the index before it sends the request.

Tests should cover these cases. After a recommend failure, the toast shows, and once the server recovers another load-more fills the list to 1 + 18 items, which proves the failed page was asked for again. The store list goes from 5 to 7 entries in the same way. A flash-sale answer with an empty slot array, or with a key missing, leaves the header recycler with zero items and no crash. Closing and reopening the main screen must still bring the home tab back working.